UpgradeActivity and its neighbours look up layouts and view IDs through com.wellelor.lib.RecognitionContract rather than through the app's own generated resource class. Screens should resolve their resources the standard Android way, through com.wellelor.voiceback.R. That keeps references consistent with the rest of the app and stops the code depending on that indirection.

Right now UpgradeActivity inflates umeng_onlineconfig and finds the intent_market button through RecognitionContract.layout and RecognitionContract.id. BaseFragmentActivity does the same for base_activity and its title and content views. UpgradeActivityTest clicks the button through RecognitionContract.id as well. I'm switching these to com.wellelor.voiceback.R, which is the app's generated resource class. Keeping a separate contract class as an alias for resource IDs only makes it harder to see where a resource comes from. The project probably has more files with the same imports, and they need the same change. I should also check whether RecognitionContract is still needed by anything else once they are all moved.

While editing these calls, I'm dropping the casts on findViewById. The generic signature infers Button, LinearLayout and RelativeLayout from the field type, assuming the compile SDK is new enough for that signature. The test should still click R.id.intent_market and check that the shop activity intent starts. It should also confirm that the MinVersion config is stored as the version preference.